The trackball camera controller still works with the old furniture class, while the scene's selection and the overlay visitor now work with its replacement. As a result, the controller no longer matches the rest of the engine. Focusing the camera on a selected group, focusing on one of its points of interest, and the POI handling during camera animation should all work with the replacement furniture type, so the camera keeps behaving as it does today.

Right now the controller imports the furniture class from basics3d and uses it in three places. The first is the animation step: when the camera is not yet within 1.0 of the target position and the selection has items, it takes the first selected item, checks that it is non-null and has poisShown set, and then reads its points through getPois. The other two are the parameters of startFocus and focusOnGroup, which forward to tweener.focusOnPoi and tweener.frameNode. ObjectVisitor now dispatches on Furniture2, and the selection items are probably typed the same way, so holding the first item as the old class no longer fits.

I will change the type throughout rather than cast at each use or add overloads for both classes. Keeping the old type around would let the two drift apart, and a cast would only hide a mismatch that the compiler can catch. The control flow stays as it is: the null check, the poisShown guard and the getPois call are unchanged. I still need to confirm that Furniture2 exposes poisShown and getPois with the same meaning.

Outside this class, the tweener's focusOnPoi and frameNode must accept Furniture2. Every caller of startFocus and focusOnGroup must pass the new type, and the selection's item type needs a look too. A test should check two things. First, while the camera is still moving toward its target, a selected furniture with POIs shown should still reach the PoiController path. Second, focusOnGroup should still frame the given node.